The alert dialog base class carries cleanup debt that shows up as compiler warnings. It exposes a second set of view-model properties that just delegate to the lateinit fields, so every view model can be reached under two names. Its onAttach uses `!!` on values the compiler already knows are non-null, its click handler uses a safe call on a non-null View, and onResume shadows the dialog property with a local copy that adds nothing. I want each view model reachable under one name, these redundant operators and shadows gone, and dialog behaviour unchanged.

AlertDialogFragment keeps four lateinit fields: mTransactionVM, mAuthVM, mMainVM and mReportVM. Beside them it declares transactionViewModel, authViewModel, mainViewModel and reportViewModel, each delegating through a property reference such as `by this::mTransactionVM`. The aliases add no behaviour, so I'll drop them and keep the m-prefixed fields as the single way in.

Dropping the aliases breaks anything that uses them. ForgotPasswordDialog assigns all four aliases in its onAttach before calling super. It also reads authViewModel!! in a few places, where the `!!` is already pointless on a lateinit non-null type. I'll point those at the m fields directly and rename its local listComponent to authComponent, since it holds the auth component. Other subclasses of AlertDialogFragment may use the alias names too, and I still need to check them.

In the base onAttach, the `is MainActivity` and `is AuthActivity` checks already smart-cast the local `activity`. That makes `(activity!!)` redundant. The results of getLoggedComponent and getAuthComponent are hard-cast with `as`, so `component!!` is redundant as well. onClick takes a non-null View, so `view?.id` can become `view.id`. In onResume, `val dialog: Dialog? = dialog` only shadows the fragment's dialog property. Removing it leaves `dialog?.window?.let` reading the same value, and the Dialog import goes with it.

The same kind of cleanup belongs in the neighbouring files, and none of it should change behaviour. That covers the redundant casts and `?.`/`!!` operators, plus swapping the literal soft-input and brightness values for the WindowManager constants. Swapping literals is only sound if each constant equals the number it replaces, so I need to check the soft-input one in particular.

Since nothing should behave differently, a test should check that the injection still works. After onAttach, the dialog hosted in MainActivity and the ForgotPasswordDialog hosted in AuthActivity should both have all four view models set. The OK button should still open settings only while the storage message is shown, and the onResume window sizing should still apply.